The lock overlay binding looks up its layout and the ids of its six child views through holder classes in the cysanor.player package, named LayoutIds and ViewIds. Several other binding classes do the same through an app.content3 package. The module's resources are generated under com.telvilia.mobile.play, and these bindings should take their layout and view ids from that generated resource class. They should not go through separate holder classes. Then every binding refers to ids in one consistent way, and renaming a layout or id in XML shows up directly at compile time. Behaviour must stay the same.

LayoutLockBinding inflates its root with LayoutIds.layoutLock. In bind it steps through six lookups using ViewIds constants: lockLottie, bgLocked, textLockMessage, textLockActionLeft, textLockActionRight and imgLocked. Each lookup sets id before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the missing id can be reported. The problem is not in that logic. The ids come from holder classes that sit apart from the generated resource class. That leaves two naming schemes (camelCase constants against snake_case layout names) and an extra place that can drift from the XML.

I plan to import com.telvilia.mobile.play.R and use R.layout.layout_lock and the matching R.id fields directly. The view id names stay the same, so only the layout reference changes spelling. I prefer this to making the holder classes point at R. That option keeps a needless layer in place, and it would still leave the bindings using two forms of reference. The binding classes for the timebar, thumb buttons, pill, icon badge and multi poster badge get the same treatment. This covers both the cysanor.player and the app.content3 imports. Other files that still use LayoutIds or ViewIds need a look before those classes can go. I am not deciding here whether to delete them.

Nothing about the lookup order or the types changes. lockLottie must still be a LottieAnimationView and imgLocked a FrameLayout. Checking stays first-missing-wins, and inflate still inflates detached and calls addView only when attachToParent is true. One risk is that R.id.lockLottie and the other ids might not exist under this R. Another is that layout_lock might live in a different module's resource package. The compiler will catch either case. A test should inflate layout_lock and assert that bind returns all six views non-null. It should also check that a root missing one of them makes bind fail, naming that id.